The shop screen's binding for the shop logo calls DataBindingAttr.loadImageWithGlide with the older argument list. The helper's signature has changed, so this call no longer fits it. It needs to match the new signature so the module builds, while the logo keeps loading exactly as before.

In executeBindings, the ivShopLogo call passes the view, the logo uri, the wait icon twice as the two drawable arguments, and then 2 and 12. The same call in the other bindings (shop detail, shop home, data items) now takes a leading Bitmap argument after the uri and a trailing RequestListener after the two integers. I'll do the same here: insert a null Bitmap after viewModelShopInfoShopLogoUri and a null RequestListener at the end. The two wait-icon drawables and 2 and 12 stay in their positions. Passing nulls, with no new bitmap or listener, keeps this screen's behaviour as it is.

I cast each null to android.graphics.Bitmap and com.bumptech.glide.request.RequestListener. That keeps overload resolution unambiguous and matches the form used at the other call sites. This binding's imports also need a look for anything the related changes moved or renamed. A check should confirm the class compiles and that the logo still loads with the wait icon in both drawable positions.